The memory section of DeviceActivity keeps the free-memory reading in a local called `me`. The name says nothing and sits right next to `mem`, so the percent calculation and the used/free labels are easy to misread. This is one of several unclear local names in the app. It should become a descriptive name, with no change to what the screen shows or how the bar is computed.

In the memory block, `mem` holds total memory from ScannerUtil's getTotalMemory and `me` holds getFreeMemory. `me` then appears in three places: the percent `(mem - me) * 100l / mem`, whose ArithmeticException catch covers a total of 0; the used-size string built from `mem - me`; and the free-size string built from `me` alone. Because `me` and `mem` differ by one letter, a reader can easily swap them, and a swap in the subtraction would silently make the used amount negative. I'll rename the variable to `freeMem` so the expression reads as total minus free.

I'm keeping `mem` as it is, to leave the rename to one local and keep it mechanical. Nothing outside this method refers to the local, so no other code needs to change. The behaviour must stay the same. The multiply-by-100-before-divide order stays, the catch still leaves the bar unchanged when total is zero, and the formatted strings get the same values. A test can pin this down with fixed total and free values, for example the comment's case of 4000 total and 1000 free giving 75 on the progress bar. It should also check the used and free labels, and that a zero total does not change the bar.